WillToAccountActivity still dumps its goods-order list through the old app.common.core.util.JsonDumpUtils helper, while JSON handling is being consolidated onto the shared com.cylaria.common.utils.JsonUtils. Point this screen at the shared utility so the old helper can be retired and serialization stays consistent.

In showGoodsOrders, the activity calls JsonDumpUtils.toJson on the incoming goodsOrderBeans and discards the result. It then either replaces the list on refresh or appends on load-more, depending on isRefresh. The call looks like a debug dump. The need is not a bug in this screen. It is that the old utility is being replaced by the shared one, and this file is one of its callers. I swap the import and the call to JsonUtils.toJson and keep the argument and the ignored return as they are. Removing the call outright is an option, but I prefer to leave behaviour alone in a migration.

I need to check that JsonUtils.toJson accepts a List and does not throw on an empty list. It may also matter whether it differs from the old helper in how it handles null, since an empty or null list could reach this method. Other callers of JsonDumpUtils probably need the same change before the old class can go. This call has no visible effect on the list, so there is little for a test to pin. At most, a check that showGoodsOrders still refreshes or appends correctly with an empty list.